The palette blur in SVBlurPalette relies on a blur helper kept in DatabaseProvider, a database utility that has nothing to do with image processing. The blur should come from the common blur utility instead, so the palette stops depending on unrelated database code and produces the same blurred output.

Right now, on a background task, the code scales the source bitmap when needed and logs the scale cost. It then blurs through DatabaseProvider.blur with radius 60 if needScaleModel is set, otherwise 20, passing true as the last argument. The result is posted back to the main thread through source.post. The problem is where the helper lives, not the blur itself. The same cleanup also moves completeUrl out of AppConfig into StringCodecUtils elsewhere, so this is part of putting helpers where they belong.

I'm switching to BlurUtil.blur, which needs a Context. I take it from target.getContext(), since target is already in use here. I keep both radii unchanged. I pass false for the trailing flag. I still need to check what that flag means in BlurUtil, probably something about reusing or recycling the input bitmap. If it means that, false matters because sourceBitmap may be the caller's original rather than the scaled copy. I should also check for any remaining callers of DatabaseProvider.blur. A test should confirm that both radius paths still produce a blurred bitmap, that the input bitmap stays usable afterward, and that the callback still runs on the main thread.